The update banner's "update" button relies on a dedicated helper just for opening this app's own store page. Opening a store page should go through one general way that takes a package name, and the banner should keep taking users to this app's own listing.

Today, onClick in CheckUpdatesDialogFragment reacts to ViewIds.update_btn by calling UtilsBase.openOwnAppPage(getActivity()) and then dismissing the dialog. ViewIds.cancel only dismisses, and clicks from any other view are ignored. A helper that only knows the current app duplicates whatever general store-opening logic exists. I want to move callers to UtilsBase.openAppStorePage(activity, packageName) and pass getActivity().getPackageName(), so behaviour stays the same: the user lands on this app's page. I also need to update the class Javadoc, which names openOwnAppPage.

The openOwnAppPage helper is probably removed or reworked in UtilsBase, so I need to check other callers there. getActivity() is already used here without a null check, and that doesn't change. A test should click update_btn and verify that openAppStorePage gets the activity's own package name and that the dialog is dismissed. A second test should check that cancel only dismisses.